NativeHttpRequest, the class that serves tile and resource requests for the native map layer, depends on helper types whose names are unclear, such as a class `f` built with a bare integer and a static `i` method on a measurement-internal class. Because of this, nobody can tell what the request callback does or how the URL is parsed, and changing the networking is risky. The class should use clearly named callback and URL-parsing types so it reads plainly. Request and failure behaviour should stay the same.

Right now the constructor of NativeHttpRequest casts the module provider to `com.google.android.gms.measurement.internal.b` and calls `getClass()` on it. It builds its network callback as `new f(22, this)` and its local-request callback as `new f(21, this)`. It parses the URL through a static `i` on that same `b` class, and on an exception it reports failure through `cb.x(exception)`. The integer argument probably picks a behaviour inside `f`, but that cannot be worked out from here. Neither the URL parsing nor the callback handling can be followed without reading those classes.

I want the file to refer to named types instead. The module provider cast becomes `Evtetro.ModuleProvider`. URL parsing becomes `HttpUrl.parse`, which returns null on a bad URL. That matters because the existing null check on `parsedUrl` still guards that case, and the `IllegalArgumentException` catch stays as a fallback. Both callbacks become `HttpCallback(this)`, and the failure path calls `handleFailure`. This means `HttpCallback` has to exist elsewhere in the project. It must work both as the enqueue callback for the call and as the `callback` field of the `CheckedChangeListener` task. It also has to cover whatever the two distinct `f` modes did, which still needs a look before I drop the 21/22 distinction. The `com.google.android.material.shape.f` import goes away.

Tests should confirm three things. A malformed resource URL still reaches the null-URL branch. An exception during request setup is routed to the failure handler. Offline requests still go through `executeLocalRequest` and deliver results through the same callback as online ones.